The logging and image-view APIs are being renamed across the SDK. The nested logger type is now called Logger instead of FotorLogger. The FotorImageView listener callbacks are now onSingleTap, onDoubleTap, onLongPressStart and onScaleEnd instead of onSingleClick, onDoubleClick, onLongClick and onScaleChanged. The image preview screen has to follow these names so the project compiles again, and single taps must keep toggling the controls.

Right now the image preview activity declares its static LOGGER as FotorLoggerFactory.FotorLogger. It also registers an anonymous FotorImageView.FotorImageViewListener that overrides onSingleClick, onDoubleClick, onLongClick and onScaleChanged. Only the single-click override does anything, calling toggleControls(). Since the logger type and the listener interface now use the new names, neither the field type nor the @Override methods resolve.

The fix is to rename the field type to FotorLoggerFactory.Logger and rename each override to onSingleTap, onDoubleTap, onLongPressStart and onScaleEnd. The bodies stay as they are, so a single tap still calls toggleControls() and the other three remain empty. I'm not adding compatibility aliases, because the callers across the project, such as PhotoPreviewFragment and the many logger fields, are being moved in step.

One thing still needs a look: whether onLongPressStart and onScaleEnd fire at the same moments as the old callbacks. This screen ignores them, so it isn't affected. A test should check that a single tap on a page still flips the control mask.